When the sign button is tapped on a row and the user lacks the INS_SIGN permission, the refusal message appears in an alert whose look does not match the app's styled dialogs. Permission denials should use the app's styled dialog here too, so the experience stays consistent.

Right now SignClickListener checks PAD_PZ_QX_Util.checkPermission for "INS_SIGN" against the first row's DCTYPE. On failure it calls AlertDialogUtil.showAlert with "提示" and the QxResult message. On success it opens the record through activity.openFromValues, and that path should not change. The report-entry callback elsewhere is moving its denial to DialogStyler.showConfirmDialogWithText with a "关闭" button and a callback. So the permission prompts are being unified on DialogStyler, and this listener should follow.

There is no follow-up action here, only a message to close. So I want DialogStyler's plain close-dialog variant, showCloseDialogNoActivity, rather than the confirm variant with a callback. I should still check what the "NoActivity" part means for the activity passed in, because the name is unclear. The import has to switch from AlertDialogUtil to DialogStyler. A test should deny INS_SIGN, tap sign, and then assert that the dialog shows "提示" and the QxResult message and that no record opens.